The profile screen matches activity results and permission callbacks against bare numbers: 5771 for the flex search result, 16 for the image crop result, 123 for the permission request. It also opens flex search with a bare mode value of 1. Nothing ties these numbers to the screens or utility that produce them, so if one side changes its code, the profile screen stops reacting and nobody notices. The wanted outcome is that the profile screen refers to the same named values its partners use, with unchanged behaviour, and comments that describe results by where they come from.

Right now `onActivityResult` in `MyProfileActivity` hands the result to `photoDelegate` first when the result is OK. It then branches on 5771, reading a "saved_chips" string list into `userDetail.skills` and calling `viewModel.updateExtendedUserProfile`, or on 16, reading a "cropped_image_uri" Uri. `onRequestPermissionsResult` reopens `showImageCaptureDialog` when code 123 comes back with the first permission granted. A `MultiOptionItem` click calls `OptixNavUtils.Misc.openFlexSearch` with its sub-options and the literal 1, whose meaning its comment does not explain. Each of these numbers is a private agreement with another class. 123, for example, is AppUtil's `PERMISSION_REQUEST_CODE`, which is currently private, so this screen can only copy the number.

The fix is to use the owners' constants: `FlexSearchActivity.REQUEST_CODE`, `FullscreenImageActivity.REQUEST_CROP`, `AppUtil.PERMISSION_REQUEST_CODE`, and `FlexSearchActivity.SKILLS` for the mode argument. I could instead add private constants in this activity. That would only move the duplication, not remove it. The codes belong to the activity or utility that starts the request, so the constant should live there. That means making `PERMISSION_REQUEST_CODE` public in AppUtil and importing `FlexSearchActivity`. I still need to check whether `FullscreenImageActivity` is already reachable from this file or needs an import too. The same cleanup is happening elsewhere: HomeActivity now compares against `MyProfileActivity.RESULT_CODE_PROFILE` instead of 6, so that constant has to exist on this class with the value 6. Feature-flag strings are also moving to `Features` constants.

The main risk is a silent change in value. `REQUEST_CODE` has to stay 5771, `REQUEST_CROP` has to stay 16, and `SKILLS` has to stay 1. I need to confirm each definition, because a mismatch would not fail to compile; the branch would just never fire. Flex search probably compares the mode it receives against the same `SKILLS` constant, which should be checked. Behaviour otherwise stays the same: results that are not OK still skip everything, and missing extras or a null `userDetail` are still ignored. I am also updating the comments that quoted the raw codes so they describe the source of the result instead.

A test should cover three things. Delivering an OK result with `FlexSearchActivity.REQUEST_CODE` and a "saved_chips" list should update skills through the view model. Delivering `FullscreenImageActivity.REQUEST_CROP` with a "cropped_image_uri" should be handled. A permission result with `AppUtil.PERMISSION_REQUEST_CODE` and a granted first entry should show the capture dialog, while an empty result array should not. A simple assertion on the constant values would also pin the codes that other screens may still rely on.